The null-or-empty string check lives in a separate small validation helper class, while the view helper that most screens already import sits next to it. Callers end up importing two util classes for closely related work. The wanted outcome is a single util class for both the view helpers and the emptiness check, with behaviour unchanged. That leaves fewer imports and one place to look.

In MainActivity the drawer and bottom-bar click handlers check login requirements. They call onInteraction only when UtilValidate.isNotNullOrEmpty(item.Url) holds. The same UtilValidate call guards query parameters and optional fields across many files: UtilIntent.StartDirectUri, AddressManager's bundle building, several list adapters, and the search, agency and comment fragments. Some of those files already import UtilView for SetText and similar helpers. So I want the emptiness check to live on UtilView and every caller to use it from there. Keeping a thin forwarding method in UtilValidate would avoid touching callers, but it would keep two homes for the same check, so I'd rather move it outright.

UtilView needs an isNotNullOrEmpty(String) whose semantics match the current one exactly. I still need to look at whether that means null or zero length, or also whitespace-only, since StartDirectUri's comment mentions "blank". In MainActivity the only edits are the two call sites and dropping the now-unused UtilValidate import; UtilView is already imported. Every other UtilValidate user, including files not yet touched, must switch before UtilValidate can go, otherwise the build breaks.

A test should pin null, empty string, and whatever whitespace behaviour exists today, so that a menu item with no Url still skips onInteraction.